Lock checks across the asset controller calls pass depth as bare numbers such as 32767, 1 and 0. Readers can't tell which means "whole subtree" and which means "this asset only", and that makes mistakes easy. The depth intent should read clearly in each call.

In the delete call, both the checkLockConflict on the asset and the lockHandler.getConflicts lookup for locks to cancel pass 32767 as depth. That stands for "all descendants", so a delete is blocked or cleaned up across the whole subtree, but nothing at the call site says so. The same literal, plus 0 for self and 1 for direct children, recurs in the copy/move, add, save, create and version calls. The lock interface ILock already carries named depth constants, so I'll use ILock.DEPTH_ALLDESCENDANTS here rather than add a local constant. A local constant would just duplicate the meaning in each call class.

This must not change behaviour. The constant has to equal 32767, so I'll confirm its value in ILock before swapping. ILock also has to be imported where it isn't already, and this file probably needs a look for that. Existing tests that a locked descendant blocks delete, and that descendant locks get cancelled, should still pass unchanged.